When playlist expansion is cancelled, the service keeps running the rest of the handler instead of stopping, so the cancelled status can be overridden or followed by more work. Also, when the loader fails, no error status is reported. Cancellation should end handling cleanly, and a failed load should surface as a loading error.

In the expand path, when `cancelled` is true the code sets `playlist = null`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and keeps going through whatever follows in the method. Nulling the field is only a signal to later code, and that later code may still run or change the status. Returning right after the broadcast is clearer. Nothing else should happen for a cancelled expansion, and the null assignment is no longer needed. I should check that nothing after this block must run on cancel, such as cleanup or a final broadcast; probably nothing does.

In the loading section, the status is set when the loader succeeds (including the STALE case), but a loader that reports `isFailed()` leaves the status unchanged. An extra else-if that sets ERROR_LOADING covers this without touching the FileNotFoundException handling. A test should check that cancelling leaves the status at CANCELLED_EXPANDING with no further processing, and that a failed loader yields ERROR_LOADING.